The statistics screen only shows cancelled rides when the total is exactly 50; any other count, including normal small numbers, shows the error state. Cancelled rides should appear whenever there is at least one. The view model should also depend on the statistics repository abstraction, not its concrete implementation.

Right now StatisticsViewModel handles a Success from repository.getCancelledRides() by checking result.data.total == 50. Only in that case does it emit ShowCancelledRidesEvent; every other total falls through to ErrorState. That equality check looks arbitrary, and the comment beside it just describes it. It means a driver with 3 or 120 cancellations sees an error. The rule I want is simple: any positive total shows the rides. So the condition becomes total > 0, and a total of 0 still maps to ErrorState, the same as before. If the total could ever come back negative it would also land in ErrorState, which seems fine. I'll update the comment so it matches the new rule.

Separately, the constructor takes StatisticsRepositoryImpl. I want to switch it to the StatisticsRepository interface so the view model can take a fake in tests. Whatever constructs the view model probably still passes the Impl, which should satisfy the interface, but the injection or factory site still needs a look. Tests should check that totals of 1, 50 and some larger number emit ShowCancelledRidesEvent, and that a total of 0 emits ErrorState.